Our JSON parsing and serialization code calls the New Relic Gson instrumentation wrappers directly, and it guards them with `instanceof Gson` checks that are always true. We want plain Gson calls throughout, without the New Relic dependency in this code, and the parsed results must stay the same.

In ConnectionsTrackerDetailPresenterImpl, the tracker data mapping builds a fresh Gson. It then picks between gson.fromJson and GsonInstrumentation.fromJson with `!(gson instanceof Gson)`. A new Gson is always a Gson, so the instrumentation branch always runs and the plain branch can never be reached. The ternary reads as a real choice when it isn't one, and it ties this presenter to com.newrelic. I'll replace it with a direct gson.fromJson(result, TrackersDataList.class) and drop the import. The existing try/catch stays as it is, so a parse failure still lands in the logError path. A "null" body probably gives a null trackerDataList1, and the getName() call then throws into that same catch.

The same pattern shows up in GiftCardUtility, DSGPAddDevicePresenterImpl, ConnectionsSearchPresenterImpl and HandleSharedPreferenceData (both toJson and a TypeToken-based fromJson), and the wrappers are called unconditionally in the Kotlin request classes and a couple of other call sites. All of them need the same edit, or the New Relic import will linger and a build without it fails. A test should feed known JSON through the tracker mapping and check the mapped name. It should also check that malformed input still reaches the error log and doesn't crash.